In BrowserFragment some local names are too short to read at a glance. The lambda that scans sniffedUrls for an audio m3u8 calls each entry `u`. The loop that builds the two-per-row bookmark grid calls each bookmark `bm`. Anyone reading or reviewing this code has to stop and work out what these names stand for. They should become descriptive names that say what each value is. Behaviour must stay exactly as it is: the same audio URL is found and the same bookmark views and listeners are built.

This is a pure rename inside BrowserFragment. In the audio lookup, the block locks sniffedUrls and calls firstOrNull with a lambda whose parameter is `u`. For each URL it drops everything from "?" and from "#" onward, lowercases the rest with Locale.ROOT, and accepts the URL if the path ends in ".m3u8" and contains "audio". If nothing matches, the result is an empty string. I am renaming `u` to `sniffedUrl` so it clearly reads as one entry of sniffedUrls. In the bookmark grid, the loop walks bookmarks.withIndex() as `(i, bm)`, and I am renaming `bm` to `bookmark`.

The only risk is shadowing or a missed reference. Within the loop, `bm` appears in five places, and every one has to change. It is passed to BrowserViewClickListener with mode 0 and to BookmarkLongClickListener. It is also read twice: `bm.url` gives the Uri host initial, and `bm.title.take(15)` gives the label. The name `bookmark` has to resolve to the loop variable inside the nested `apply` blocks. Those blocks have a LinearLayout or TextView as receiver, so I should check that neither has a member called `bookmark`. Probably neither does, but the compiler will say. I leave `i` alone, because as a loop index with `i % 2 == 0` deciding row breaks, its meaning is plain. The "audio" condition is left as it is on purpose. Changing it would change behaviour, and this task only renames.

Files that change alongside this one rename locals the same way in BrowserPageClient and BrowserViewClickListener. Nothing else needs to change here, since these are locals and no signatures change. Tests do not need new assertions. The existing behaviour worth pinning, if anything, is that the first sniffed URL whose path matches is still chosen, and that bookmark rows still hold two items each with the same click and long-click targets.